The home screen can crash or misbehave in three places. On the orthoClinicOne flavor, tapping through to a doctor's profile fails when the doctor or children list is still empty. Fetching the unread chat count reads the first doctor even when there are no doctors. The status auto-scroll timer stacks a new timer every time it is set up, and a zero refresh interval from remote config is not replaced by the default. Make these paths tolerate empty data and keep a single timer running.

The orthoClinicOne branch builds a DoctorProfileActivity intent. It probably reads the first doctor and the first child, and nothing checks that those lists have entries. A tap before the data loads would then index into an empty list. The unread-count call has the same flaw: it guards only childrenList, then passes BaseFragment.doctorList[0]. I'll guard both sites on both lists being non-empty. That is the smallest fix. Showing a message or queueing the action is more than the bug needs, and skipping the action is fine because the data usually arrives soon.

The status auto-scroll setup creates a fresh Timer on every call and never cancels the one before. Each time the setup runs, another HomeFragmentSetUpFreeFlowTextClosure is left firing, so scrolls pile up. I'll keep the timer in a field, statusTimer, and cancel it before scheduling a new one. The interval check also accepts 0, which I think Timer.schedule rejects as a fixed-delay period. So I'll treat any value of 0 or below as missing and fall back to 15000. Cancelling in onDestroyView would also be sensible, but I still need to check where this setup is called from. Tests should cover three things: tapping with an empty doctor or child list does not crash, the unread count is skipped when doctorList is empty, and repeated setup leaves only one task running.